The event reporting socket runs on a set of wrapper socket classes that mirror OkHttp's client, request, response, web socket and listener API one for one. They add nothing and make the code harder to follow. The reporter should open its web socket directly on OkHttp, keeping the same timeouts, connection-failure retry, URL and listener callbacks. Alongside this, the preference helpers carry an unclear "2" suffix, and `logUserStatus` has misleading parameter names. Callers should see clear names, and reporting behaviour should stay exactly the same.

Today `EventReportSocket` extends a `WebSocketListener` from our own socket package. To connect, it builds a `WebSocketClient` with `newBuilder()`, read and connect timeouts of 15 seconds and `retryOnConnectionFailure(true)`. It then builds a `WebSocketRequest` through `WebSocketRequestBuilder` using `buildReportUrl()` and calls `newWebSocket(request, this)`. The `onOpen` and `onFailure` callbacks receive a `WebSocketResponse`. This is OkHttp's API with every type renamed, so the wrappers only add indirection.

I'll import `okhttp3.OkHttpClient`, `Request`, `Response`, `WebSocket` and `WebSocketListener` and use them directly. The builder chain stays the same, `Request.Builder` replaces the custom builder, and the callback signatures take `Response`. Rewriting the socket layer is not worth it, because OkHttp already does what the wrappers pretend to do. Keeping the wrappers and only renaming them would leave the pointless layer in place. The `socket != webSocket` guards in the callbacks and the cancel of `oldSocket` after the new socket is created don't change. Those guards still matter, because a late callback from a cancelled socket has to be ignored. The `@Override` annotations will catch any signature mismatch at compile time. I still need to check that OkHttp is declared as a dependency, and whether anything else uses the custom socket package before I remove it.

The `PrefsStore` helpers `getString2` and `putString2` become `getString` and `putString`. Every caller has to change with them: `hasServerUrl`, `buildReportUrl`, `SDKUtils.getUid`, and the login-success path in `Events` that stores `KEY_WSS_URL`, `KEY_UID` and `KEY_URL_PREFIX`. The null-context behaviour stays as it is: writes are skipped and reads return the default. The `logUserStatus` parameters become `name` and `value`, and its comment and log line follow the new names. An empty name is still dropped. In `NetworkUtils` I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP` and confirm `Build` is imported there.

Tests should pin down three things. The built request URL is the stored `KEY_WSS_URL` with "/report" appended. Callbacks from a stale socket are ignored. With an empty URL, `hasServerUrl` is false.